The coroutine bodies in DocumentListLoader and its sibling suspend lambdas use a `UnitValue.INSTANCE` wrapper for their Unit results. This hides what is returned and makes it differ from the rest of the code. They should use Kotlin's own `Unit` directly, so the results read plainly and agree with the other code.

In DocumentListLoader, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` on its early exits (the access-denied branches) and at the end. The same holder appears across FetchCoroutine, DriverSubmitContinuation, CoroutineBlock and ChatUserQuery as a local `unit`, `done` or `result`, or as a direct return value. In Kotlin the idiomatic value is simply `Unit`. The Java lambda class returns `Unit.INSTANCE`, which is the JVM form of the same object.

I replace each use with `Unit` and leave control flow untouched. I keep the local `unit` variables instead of inlining them, so each edit is a mechanical swap. Callers may compare these results with `COROUTINE_SUSPENDED` by identity, so returning the singleton keeps that distinction.

Other files probably still reference `UnitValue`, and each needs a look. If nothing is left, the holder may be removable. A test should check that `invoke` returns `Unit` on both the denied and the loaded path.